In the cart adapter, the amount label is built into a local with the meaningless name `text1`. That makes the bind code harder to read next to the amount and max-amount logic. Give it a name that says what it holds, and keep the displayed text and styling exactly as they are.

The bind code in OnlineStoreCartAdapter builds the product amount label in a local called `text1`. When `item.amount` is below `item.maxAmount`, it is just the count and unit. Otherwise a second line with the available amount is appended, and `applyTextStyle` draws it from the newline to the end at a smaller size in gray. The result is assigned to the `productAmount` TextView. The name `text1` tells a reader nothing about this, and the same kind of numbered name is being cleaned up elsewhere, such as `clazz1` and `next2`. So I rename it to `amountText`, which describes what ends up in `productAmount`.

This is a pure rename. The condition, the string built in each branch, the styled range, and the decrement button's alpha and click handling stay as they are. The local is used only in its declaration and in the single `text` assignment, so those are the only two places to touch. There is no behaviour to test beyond a compile. Any existing checks on the label text for both branches should keep passing unchanged.